The vault reading and writing code leaks file handles. If JSON parsing or serialization throws, the FileReader or FileWriter is never closed. Over time, or on platforms that lock open files, this can exhaust descriptors or block later vault access. Both streams should be released on every path.

Right now readVaultFile opens a FileReader inside a plain try block. It wraps the reader in a JsonReader, parses with Gson, and only then calls vaultReader.close(). If fromJson throws, close is skipped and the handle stays open until finalization. writeVault has the same shape: it builds a FileWriter for vaultFile(vaultId) inside the try, then builds Gson and writes, so an exception partway through leaks the writer. I'll turn both into try-with-resources declaring the reader or writer, which closes it whatever the outcome. I'll move the "A - 1" debug print before the try, since a resource declaration can't follow statements. The existing catch handling stays as it is.

The explicit vaultReader.close() can stay. A second close on a FileReader is harmless, though it's now redundant. A test should force a parse failure on a malformed vault file and then check the file can be deleted or reopened. It should also confirm a normal read and write round-trip still works.